The JoinMultTrainingRsp response struct, like its neighbours in the same package, is written against single-letter JCE types and methods: `b`, `c`, `d` and `e`, each with `a`/`c` overloads. That is hard to read and review. It is unclear which call writes a string, reads an int, or compares values.

It should use the JCE library's descriptively named stream, displayer and utility classes and methods instead. The wire format, tags and behaviour must stay exactly the same, so that existing clients and servers still interoperate. This matters because these structs are the protocol contract with the server.

Today JoinMultTrainingRsp serializes four fields. `iRetCode` goes at tag 0, `acceleratePlayUrl` at tag 1, `sMsg` at tag 2 and `isAccelerate` at tag 3. Every call goes through types named `d`, `c`, `b` and `e`. `writeTo` calls `_os.a` for the int and the boolean, and `_os.c` for the two strings. Each string is guarded by a null check, so a null string leaves its tag off the wire. `readFrom` uses `_is.a` three ways: with a current value for the int and the boolean, and with only a tag for the strings. `display` goes through `b.a`, and `equals` goes through `e.a`. It is unclear from these names what each call does. The meaning depends entirely on which overload the argument types select.

I want the class to call the named JCE API: `JceOutputStream.write`, `JceInputStream.read` and `readString`, `JceDisplayer.display` and `JceUtil.equals`. Each call must map one-to-one onto its current counterpart. I am not restructuring anything, only replacing each call with the named equivalent. Rewriting the serialization by hand, or introducing a helper, would risk changing bytes on the wire for no gain.

The delicate part is overload selection. The two string writes move from `c` to `write`. I have to be sure the String overload of `write` is picked and not the generic Object one, which probably encodes the same value but I should not assume that. For the string reads, `readString(tag, false)` makes explicit what the bare `a(1, false)` did implicitly.

For the int and the boolean, `read` must still receive the current field value. A missing optional tag then keeps what is already in the field. A comment in `readFrom` notes that a missing tag 3 leaves `isAccelerate` true on a fresh instance, and that must not turn into false. In `equals` I keep the `(Object)` casts on the string comparisons, so the object overload of `JceUtil.equals` is still chosen.

Because `writeTo` and `readFrom` change their parameter types, they must still match the abstract signatures on `JceStruct`. They probably do, since `JceStruct` is imported from the same package. Sibling structs in this package need the same treatment for consistency. These include CommonRsp, GetDownLoadUrlRsp, GetPropsItemRsp and FinishTrainingRsp, plus the other structs beyond these. Any caller that builds streams with the old single-letter types and hands them to these methods still needs a look.

A test should round-trip a fully populated JoinMultTrainingRsp through a `JceOutputStream` and a `JceInputStream`, and check that all four fields survive. It should also check these cases:
- With `acceleratePlayUrl` or `sMsg` null, that tag is simply absent and reading still succeeds.
- When tag 3 is missing, a fresh instance reads back `isAccelerate` as true.
- Two instances that differ in any single field are unequal.
- `display` emits all four field names.

Ideally it would also compare the serialized bytes against a fixture captured from the current build. That would confirm the format is unchanged.